The file-type helpers used during the external storage scan have names that hide what they check. "Primary" really means image extensions and "secondary" means video extensions. The scan task also stores the image check in a local called "isDataFile". Anyone reading the categorisation code has to open the extension lists to learn which icon goes with which kind of file. I want these checks, the shared icons and the related locals to be named for what they actually mean. Behaviour must not change: the same files should get the same category and icon as today.

The scan first walks a fixed list of candidate mount paths and keeps the last one that exists, using a local called `newp`. It then loads three shared icons. For each file it gets the extension and checks `FileUtils.isSecondaryFileType` first. On a match, the entry goes to `COMMON_MEDIA_FILES` with `secondaryMediaIcon`. Otherwise it stores `isPrimaryFileType` in `isDataFile`, and a true result means `COMMON_MEDIA_FILES` with `primaryMediaIcon`. Anything else is `OTHER` with `otherIcon`. In `FileUtils`, the primary check tests `IMAGE_EXTENSIONS` and the secondary check tests `VIDEO_EXTENSIONS`. So "primary/secondary" is just indirection, and "isDataFile" is plainly wrong for images.

I could leave the names alone and add comments. But the helpers are public, and callers such as the large-file filter and the test would still read badly. Renaming at the source fixes every call site at once. So I'm renaming to `isImageFileType` and `isVideoFileType`, and `isSkippableFile` becomes `isCleanableFileType`, since it decides what the cleaner may remove. Here the icons become `imageIcon` and `videoIcon`. I'm dropping the `isDataFile` temporary in favour of a direct call, and `newp` becomes `candidate`. The drawable resources each icon loads stay as they are; this is a naming pass only.

The one behavioural detail to keep is the order of checks. Video is still tested first, so an extension found in both lists still gets the video icon, and I'll reword the comment to say so. Lower-casing inside the helpers is untouched. Besides this file, `FileUtils` needs the renames, as do the filter that uses the cleanable check and the assertion in `CleaningRulesTest`. Other callers of the old names probably exist elsewhere and still need a search. The test should keep pinning that "mkv" counts as video and "mp3" does not count as an image. Its other assertions on the large-file filter should pass unchanged.